The terms screen binding builds its body text by calling an HTML-from-local-path formatter that it reaches through `com.google.common.base.Strings`. That class is Guava's general string utility, and it is the wrong home for app-specific formatting. The terms screen should get its HTML body from the app's own formatter utilities, the same way the other information and onboarding screens do. That keeps all formatting calls in one place.

In the resource-only branch, where `dirtyFlags & 0x4L` is set, `FragmentInformationTermsBindingImpl` sets the header icon and title. It then sets the details body by passing the `information_terms_html_path` string to `com.google.common.base.Strings.formatStringAsHTMLFromLocal`, called by its fully qualified name. The same branch sets the headline, the illustration and the illustration description. The technical, privacy and onboarding-privacy bindings make this same call, and the background-priority settings binding calls `Strings` for `formatStatus` and `formatVisibility`. Across these bindings, the app formatting helpers are reached through the Guava name.

The fix is to call `FormatterHelper.formatStringAsHTMLFromLocal` from `de.torrovia.coronawarnapp.util.formatter` and import that class. I use the same helper the sibling bindings switch to, and I do not invent a terms-specific one. The other calls in the branch stay as they are, including the `GeneratedOutlineSupport` outline calls. I should probably check that `FormatterHelper` exposes a static method with a matching signature, and that no other bindings still reference `Strings`. A test should inflate the terms screen and assert that the details body equals the helper's output for the terms HTML path. It should also confirm that the headline, illustration and description are unchanged.